The action runnable branch that starts dispatch task kind 8 passes a session holder and a roam view model. That task expects an offset animator and an animation request, so the hand-off fails with a cast error instead of running. It should pass the objects the task expects and collect the animation target's value.

Right now this branch casts rowOrSession to SessionHolder and passes ctx.session.state to Checks2.collect. It also hands (RoamViewModel) openWorkOrViewModel and ctx to a SuspendDispatchTask of kind 8. For kind 8, SuspendDispatchTask's create path casts owner as OffsetAnimator and arg as AnimationRequest. Those types don't match what this branch sends, so the task cannot be created.

I could change the dispatch task's kind 8 to accept RoamViewModel and SessionHolder instead. But that task's kinds are each tied to their own owner and arg types, and kind 8's body probably works on the animator. So I am aligning the caller instead: cast to AnimationRequest and OffsetAnimator, and collect ctx.target.getPacked() in place of the session state.

Callers that reach this branch probably need a look, to make sure they really pass an animator and a request. I also need to check that getPacked()'s return type fits the argument Checks2.collect takes in that position. The inline comment still mentions a view model and session holder, so it should be reworded. A test should run this branch with an OffsetAnimator and an AnimationRequest and confirm that no cast failure occurs and that the kind 8 task receives both objects.